The user tests only reach the settings screen through a route and log in straight away, so nothing checks the path a real guest takes on the home shell's Me tab. That path covers the scan and login entries, phone login with a wrong code and then the right one, the signed-in menus, the settings rows, and logging out back to home, where the remembered phone is offered again. A regression anywhere along it would go unnoticed. The existing logout test also needs to press the confirmation's "Log out", not the settings button with the same label.

Today the logout test opens BrandSettingActivity by route, calls performClick on btnLogOut, and then calls click(settings, …) with the logout string. The confirmation's button carries the same text as the settings button. A helper that picks a matching view by text will probably land on the settings button again, not on the confirmation that now sits over the screen. So the test needs a way to tap the last visible view with exactly that text, since that is the one drawn on top. No other file changes, so I keep this as a private helper in the test. tapLast waits until lastWith finds a match under the activity's decor view, climbs to the nearest ancestor that has click listeners, performs the click and idles. lastWith skips invisible views and does not descend into invisible groups, so hidden copies of the label never win. This only works if the confirmation is part of the activity's own view tree. I think that holds, but I still need to check it.

For the new journey I start the shell the way the launcher does. I forward the route to new_home_activity, then build NewBrandHomeActivity from the intent that nextStarted returns, so I can drive pause, resume and newIntent myself. On the Me tab as a guest I wait for the login entry text. I grant CAMERA so the scan icon in BrandMeFragment's toolbar launches ScanActivity directly instead of asking, and I assert that it did.

Phone login happens twice, so it goes into logInByPhone. It pauses the shell, takes the started LoginBrandActivity, and polls for a visible LoginBrandIndiaPhoneFragment, settling between tries and giving up after 50. On the first pass I type the phone into edAccount. On the second pass I instead wait for the phone to already be on screen, because that is the remembered-phone behaviour I want to pin down. After tapping send code I wait for the stub server to record a code for that number. On the first pass a wrong code must come first. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the guess can never collide with the real one. The test expects the toast "The code is wrong or has expired", an unfinished login screen and no login. Then the real code must finish the screen and log the user in, and the shell resumes.

Once logged in, Me should show the phone and the menus. Before checking each menu's target I drain the queue of already-started activities, so every nextStarted belongs to exactly one tap. Wishlist goes to AddWishListActivity and Orders goes to LokiOrderListActivity. Reviews, address book, help centre and customer service all go to the common web container. The assert message carries the menu name so a failure points at the right row.

Tapping the user's card opens settings. There the address row must open the web container and the notification settings row must open NotificationSettingActivity. For log out I tap the settings button with click and confirm with tapLast, then wait for LoginStore to report logged out. The next start must be NewBrandHomeActivity, and I deliver it to the shell with newIntent before resuming, like a singleTop home receiving it.

Finally the login entry should appear again, and a second login without a wrong code should show the phone on Me. That proves logout left the remembered number in place and that the shell survives a full out-and-in cycle.